Code that reads workspace entries out of the activity's workspace lists explicitly casts each element to WorkspacesInfo, even though the lists are typed as WorkspacesInfo. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In MessagesWorkspaceRunnable, for chat types 3 and 4, the runnable takes the entry at currentPosition from the activity's workspaceInfoList and casts it with `as WorkspacesInfo?`. Its config then supplies liveStreamPermissionRoles and createMeetPermission. The list is probably already declared with WorkspacesInfo elements. If so, the cast only adds noise and forces an import that nothing else needs. Dropping the cast and the import leaves workspaceInfo with the same nullable type from the safe call. So the `!!` on config still throws when the entry or its config is null, just as before.

The same pattern runs through the other MainActivity helpers. In MainActivityOldChangeBusinessListener and MainActivityOldGetInsideApp1, every indexed read of workspacesInfoList is wrapped in a cast. I'll strip those casts too, and rename solStudIdList to workspaceIdList while I'm there. The assignment `as ArrayList<WorkspacesInfo>` in MainActivityOldGetInsideApp1 still has a job, because it narrows the response data, so I'll keep it.

I still need to check that workspaceInfoList's declared type really is WorkspacesInfo, or the module won't compile. No behaviour changes, so a successful build plus existing tests on the video call button state should be enough.